The pages paging source doesn't build against the current code. It still uses the old top-level `request` helper and the old category model import. It also sets a `name` property on the category, which no longer matches. Paging through the web-view pages list should compile and work again, with the same call style the other paging sources use.

Today `PagesPagingSource` wraps `repository.getPages(apiUrl, queryMap)` in `request { }`, which comes from `app.viewmodel`. It builds `CategoryChild` from `app.categories` and writes each page's rendered title into `category.name`. The wider code has moved on. Sibling sources such as the orders and custom-search ones now call `BasePresenter.safeApiCall { }`, and `PageListRepository` now declares `getPages` returning the raw API call without its own wrapping. So this source has to do the wrapping itself through `BasePresenter.safeApiCall`. `CategoryChild` now lives in the `pagelist` package, and the title property is probably `title` rather than `name`.

The title value, the `id` and `parentId` string conversion, and the `page` query entry stay as they are. The onEmpty behaviour on a first-page failure is also unchanged. I'm only swapping the wrapper, the import and the property name. I need to check that `safeApiCall` still returns `Result.Failure` and `Result.Success` the way `when` expects. A test should confirm that a page's rendered title lands in the category's `title`, and that a page-1 failure still triggers onEmpty.